The voucher list screen still talks to the server through an older set of HTTP callback and JSON helper types that the other fragments are moving away from. It also spells out the full voucher-list endpoint address inline. This makes it inconsistent with the rest of the networking code and fragile when the server location changes. The screen should use the same callback and JSON conventions as the other fragments, and take its endpoint from the one shared place. Paging, progress dialog and handler behaviour must stay exactly as they are.

Today `VoucherFetchTask.doInBackground` builds a `MyOrderRequestModel` with the user ID, "10" and the current page. It serializes that through a fresh `GsonHelper` and calls `ApiClient.post` with a literal URL and an anonymous `Callback2`. That callback's `onFailure` takes an `HttpRequest`, and its `onResponse` takes an `HttpResponse`. `HistoryFragment` already hands `ApiClient.post` an okhttp `Callback`, and the transaction and promotion fragments are moving the same way. So the voucher fragment is probably one of the last holdouts, and it should switch to okhttp's `Callback`, `Request` and `Response`.

I'll replace the `GsonHelper` serialization with `JsonUtils.toJson`, which the transaction fragment already uses. I need to check that `JsonUtils` is imported here, since I can't assume it already is. Rather than keep a literal URL, I'll point at a named endpoint on `ApiClient`, matching what the sibling fragments are getting. That way the server address lives in one spot instead of being copied per fragment, where it can drift. I'll also look further down `onResponse` for any remaining `GsonHelper` deserialization and convert it to `JsonUtils.fromJson` as the transaction fragment does. Otherwise the old import can't go.

The callback bodies should keep their behaviour. Both paths dismiss `progressDialog` when it is non-null. Failure sends what 1 to `handler`, and the doc comment still promises 3 on success and 1 otherwise. I'll update the comment's wording to say `Callback`. A test should check three things: the request JSON keeps the same fields and page size, the post goes to the voucher list endpoint, and the handler receives 1 on failure and 3 on a success status.